The string helper is split between two classes, and most call sites use `StringUtils2`, whose name gives no reason for the "2". Adapters and helpers should all use a single `StringUtil` class for blank checks. That gives a consistent entry point and removes the confusing duplicate.

SingleStoreAdapter imports `StringUtils2` and calls `isNotBlank` twice. One call guards the Glide load of `getPic_small()`. The other decides whether the subtitle view shows `getDesc_app()` and becomes visible. The same import and calls appear in TeacherAdapter, StudentTypeSelectAdapter, ShareHelper, ReservationDescHolder, LoginResponseCallback and other classes. ReservationDescHolder also uses `isBlank`. I want every caller on `StringUtil`. Adding a forwarding shim under the old name would only keep two names alive, so I change each caller's import and call sites directly. In this file that means the import and the two calls. Each branch keeps the same structure.

The risk is semantic. `StringUtil.isNotBlank` and `isBlank` have to treat null, empty and whitespace-only strings exactly as the old methods did. Otherwise the subtitle can stay visible, or a count parse can run on an empty string. I still need to check that before removing the old class and going through the remaining callers. One of the adapters also imports `IndexListener` from a different package, and I need to make sure it still resolves. A small test should cover null, "", "  " and "a" for both methods.